Three SDK bridge problems need fixing. If the splash asks before the SDK has finished initialising, Lua never gets its onLuaDoSdkFlash answer. Payment amounts are given to the SDK in yuan by dividing the fen price as an integer, so 199 fen becomes 1 yuan, not 1.99. doSdkExit kills the process before Lua is told, so onLuaDoSdkExit never runs. The splash answer must arrive once init succeeds, prices must keep their fraction, and Lua must see the exit.

The splash problem is timing. In the init callback's Success, SdkImpl only sets ISSDK_INIT_FLAG. A splash request that comes in before that point probably finds the flag false and is dropped, so Lua waits forever. I want Success to also run the splash-answer path, doSdkFlashEEEEEEE (its name is unclear, but it is what the splash path goes through), so a waiting splash gets answered when init finishes. The test covers both orders. In the first, init is already done and the answer comes at once. In the second, I reset the SdkImpl singleton to act like a new process and clear the log. I call doSdkFlash and check that nothing reaches Cocos2dxLuaJavaBridge. Then I set up the activity, which runs init, and check for exactly one onLuaDoSdkFlash({"isSuccess":"1"}).

For the amount, Integer.valueOf(goodsPrice)/100 drops the fen. A BigDecimal with the point moved two places left keeps them. stripTrailingZeros with toPlainString gives "1" for 100 and "1.99" for 199, with no exponent form.

For exit, killProcess comes before doLuaFunction, so the Lua call never runs. Swapping the two lines is not enough. The Lua call probably runs later on the GL thread, and a kill right after it could still beat it. So I post the kill with Cocos2dxHelper.runOnGLThread, which puts it in the GL-thread queue behind the Lua call.